Converting dp to pixels is currently done through more than one helper: Java code calls a static `dpToPx` on `DimensionUtils`, and Kotlin code uses a `dpToPx` from `util.extensions`, sometimes as an extension and sometimes as a plain function taking a context. Every screen that sizes or animates views should go through one shared context-based conversion. That includes the unified login keyboard, the profiles overview, the introduction dots and the HTML width calculation. The pixel values on screen must not change.

In `UnifiedLoginKeyboard`, `context.dpToPx` is used in four places. It sets the 24dp `gapPx`. It sets the 20dp starting `TRANSLATION_Y` of the 250ms show animation. It also sets the 8dp fallback for `availableVerticalSpace` in two places: when the space comes out negative, the code also sets `params.P` to 0.65f. Elsewhere, Java classes call `DimensionUtils.dpToPx(context, n)`, and at least one Kotlin view holder calls `dpToPx(binding.root.context, 64)` directly. Having parallel helpers means the app has two sources of truth for a basic conversion, and probably two rounding behaviours.

I'm converging on the `util.extensions` context extension, spelled `dPtoPx`. Kotlin files import it and call `context.dPtoPx(n)`. Java callers reach it as `ContextExtensionsKt.dPtoPx(context, n)`, which lets `DimensionUtils` imports drop out of those files. I could keep `DimensionUtils` and have Kotlin call it, but that keeps the Java utility as the canonical one and leaves the extension as a duplicate.

In this file the change is a mechanical swap of the import and the four call sites. The dp arguments stay 24, 20, 8 and 8. The negative-space checks and the 0.65f layout weight stay as they are. The other callers still need to move as well, and whatever remains of `DimensionUtils` needs a check for leftover users before anything is removed. The conversion a Java caller gets should also be checked against what it got before: in particular the int return type and the rounding, since `HtmlFormatter` does arithmetic on it and the profile rows rely on the 40dp shifts matching. A test should pin the converted pixel value at a few densities, including a fractional density, so the keyboard gap and the profile row translations stay exactly as they were.